Saving an info layer definition or detail whose id already exists does nothing. Today the DAO's insert quietly drops any row that hits a key or constraint conflict, so when the server sends updated labels, orders or values for layers we already cached, the old data stays on the device. The detail insert hands back -1 and the definition insert reports nothing, so callers never find out. What I want is for inserting a definition or detail that conflicts with an existing one to overwrite the stored row, so that re-syncing layer data actually refreshes it.

Both insertion adapters in InfoLayerDefinitionDao_Impl build their statement with INSERT OR IGNORE. For InfoLayerDetail and InfoLayerDefinition, SQLite skips a row that breaks a primary key or unique constraint. The id column goes through nullif(?, 0), so an id of 0 becomes NULL and gets a fresh key, and any other id is used as given. When a sync brings in records with ids we already hold, the existing row wins and the new data is lost. insertAndReturnId on the detail adapter returns -1 for the skipped row. The definition insert returns nothing at all, so the caller has no signal.

The fix is to change the conflict clause on both statements to INSERT OR REPLACE, so a conflicting incoming row deletes the stored one and takes its place. Another route would be to keep IGNORE and follow it with an update, or to add separate upsert methods. That means more DAO surface, and callers would need to pick the right one. The insert calls are already the place where sync data lands, so changing their conflict behaviour matches what those calls are meant to do. I also need to correct the comments next to the queries and in the insert methods: they mention skipping, dropping and -1, which will no longer be true.

REPLACE has real side effects, and I need to think them through. It deletes the old row and inserts a new one. Any column not supplied is reset, but these statements supply every column, so that is fine. If other tables point at these rows through foreign keys with ON DELETE CASCADE, the delete could remove dependent rows. I still need to check the entity definitions, for example whether InfoLayerDetail rows hang off a definition or a header through a cascade. A conflict on a unique index other than the primary key, perhaps on layerKey if one exists, would also replace the row that holds that key. Rows with id 0 still become NULL and get new keys, so they never collide on the primary key.

Tests should insert a definition and a detail, insert them again with the same id and changed fields, and check that only one row remains and that it holds the new values. For the detail, the returned id should equal the given id and not be -1. I also want a test that an id of 0 still produces a new row with a generated key.